The factory that provides the manglik DAO still produces the old `ppdao.PpManglikDao` type. That package's DAOs have moved to the record-store types under `app.recordstore`, and `DaoModule` now lives in `app.di`. The factory must produce the type the module now returns, so the dependency graph compiles and stays consistent with its sibling factories.

Today `DaoModule_ProvidePpManglikDaoFactory` implements `d_2<PpManglikDao>`. Both `provideInstance` and `get()` return `PpManglikDao`, built by passing `module.providePpManglikDao(dependency)` through `g_2.d`. It also relies on `DaoModule` being reachable from package `di`. `DaoModule` now sits in `app.di`, and the manglik provider probably now returns `app.recordstore.TagStore2`, so this factory's declared type no longer matches. The sibling factories for gotra, education, education area, ethnicity and disability are being retargeted the same way, to `RecordStoreH`, `RecordStoreF`, `RecordStoreE`, `RecordStoreG` and `RecordStoreD`.

I'll import `app.di.DaoModule` and swap the generic parameter, both return types and the class doc over to `TagStore2`. I'll leave the factory's own name and the `providePpManglikDao` method name alone, because other generated wiring likely refers to them and renaming them would spread the change. The behaviour stays the same: a fresh database on each `get()`, nothing cached, and the result still goes through `g_2.d`. I still need to check that `providePpManglikDao` really returns `TagStore2` and that consumers of this binding expect that type. A test should confirm that `get()` returns the module's `TagStore2` and asks the provider for the database on every call.